The decoration company video player logs play and full-screen clicks through a GioApi method name that no longer matches the analytics API. Other decoration company screens are being updated to the current GioApi names, so this file must follow or it stops compiling.

Today onClick in DecorationCompanyVideoPlayer sends two analytics events through GioApi's logButtonClickObjUser. One fires on R.id.start when currentState is 5, with "play" and "head_video". The other fires on R.id.fullscreen when currentScreen is not 2, with "full_screen" and "full_screen_video". Both pass videoInfo.k, currentUserUid() and "user". The GioApi surface is moving to consistent names, and the neighbouring fragments already switch to names like trackObjectUserPage and trackPageEvent. The object-user click logger is probably now logButtonClickObjectUser, so the old call no longer resolves.

The fix is a rename only. Both call sites keep the same arguments and the same guarding conditions. I won't add a wrapper or an alias in GioApi, because every caller is moving to the new name anyway. I still need to check that the new method's parameter order matches: object id, action, uid, object type, then location. A test should confirm each branch still emits its event with those exact strings, and that the base click handling still runs afterwards.